Some status icons in the service center actions view are looked up through an IconResourceIds alias, not through the module's own generated R class. Nearby code, such as the flight sheet item decoration with its Layouts and Drawables aliases, does the same. Resource references should go straight through R so lookups are uniform and the alias layers can eventually go away.

In ServiceCenterActionsView, the status branch for CHARGING sets a yellow bar, the charge string and the ic_filled_bolt icon. SERVICE_COMPLETE_AWAITING_EXIT sets a green bar, the ready string and ic_check_xs. Both icons are resolved through IconResourceIds before being passed to DrawableUtils.getDrawable. Elsewhere in the codebase R.layout and R.drawable are already used next to these alias objects, so the indirection only adds inconsistency. I'm switching only the icon references to R.drawable. ColorResources and StringResourceIds3 stay as they are for now, to keep this step small.

Rendering should not change. I need to confirm that R.drawable.ic_filled_bolt and R.drawable.ic_check_xs resolve in this module, meaning the drawables are in its resources or in a dependency whose R it can see. I also need to check that R is imported, or that the file's package already brings it into scope. Other files are getting the same replacement for Layouts and Drawables. A test should check that each status still shows its expected icon.